Callers of the network helper and the JSON parsing helper still cast every result by hand: the subscription returned by postWithToken, and each bean returned by JsonUtil.fromJson. This is noise repeated across presenters and activities. The results should be usable directly, with types checked at compile time, and behaviour should not change.

Today each call site writes something like (WaybillChatResponse) JsonUtil.fromJson(str, WaybillChatResponse.class) and (Subscription) NimNetWorkUtil.getRetrofitManager(...).postWithToken(...). The casts are there probably because those helpers return a wider type, Object or similar. The class argument already tells fromJson what to produce, so the cast only repeats it, and a wrong cast would fail at run time, not at compile time. The fix belongs in the helpers: fromJson should return the type named by its Class argument, and postWithToken should return Subscription. Then every caller can drop its cast. That is better than keeping the casts, or hiding them behind per-bean wrapper methods.

The helper signatures need checking and changing first, and then every caller, including ones in files I have not opened yet. Null handling stays the same: each site still checks for null before using the result, so parse failures behave as before. A compile of the whole project is the real test, plus one check that fromJson still returns null for an unparsable body.